In the advice submit handler, the lock-time dialog shows a minute count that is kept in a variable named just `L`. That name gives a reader no clue that it holds minutes of lockout. Rename it so the code explains itself. The dialog's behavior and text must stay exactly as they are.

When the server status has a digit in its second character, the click listener reads the lock level from that digit. It then asks `LockTimeCalculator.minutesForLevel(level)` for a value and stores it in a local called `L`. The dialog message is built by joining `sys_locktime` resource strings with the level and `L`. A single uppercase letter reads like a constant or a type parameter, not a count of minutes. I'm renaming it to `lockMinutes` so its name matches what the calculator returns.

This is a plain local rename with two uses: where it is declared and where it is added to the message. Nothing else in the file uses it. The string order, the level digit check and the "OK" listener all stay as they are. I'm doing the same kind of rename in the register listener, where `sha` becomes `hasher`. A test for this only needs to confirm the dialog text is unchanged: level, then minutes, each in its place between the resource strings.